The CampaignCache check named as if it reports availability actually answers whether a campaign is past its time window. Its name reads backwards, so callers and readers can easily invert the condition. The check's name should say what it really reports, with its behaviour unchanged.

The method currently called isCampaignAvailable loads the StrategyConfig and compares the campaign's age against a window. That window is the plct when one exists, otherwise the config's reqTimeout, which falls back to 0 when no config is loaded. Its own doc says a campaign that is not too old returns false. The neighbouring method's doc calls itself the opposite and keeps only campaigns still inside their window. So a true result means the campaign is stale. The name says the reverse, which invites callers to negate it wrongly.

I could flip the return value to match the current name, but that would silently change the meaning at every call site. Renaming to isCampaignExpired keeps the logic as it is and makes the name honest. The neighbouring method's doc has to point to the new name. Every caller in other files needs updating too, and I should check each one reads naturally afterwards. A test should pin down that a fresh campaign returns false, a stale one returns true, and the reqTimeout fallback still applies when there is no plct.